If the clock is hidden while its show animation is still playing, the show animation keeps running alongside the hide animation, and the two fight over the hands' scale and rotation. Hiding mid-show should stop the show animation so the clock ends up properly hidden.

Today the show path builds a local AnimatorSet for the minutes image view (scale Y and rotation, among others) and starts it, then lets the reference go. The hide path runs its own animation, and its onAnimationEnd clears isAnimated so show can run again. Nothing ever stops the show set, so a show that is still running when hide starts keeps writing the same properties. The clock can end in a half-shown or flickering state.

I'll keep the started set in a field, showAnimatorSet, and cancel it in the hide listener's onAnimationEnd, before isAnimated is reset. That point is already where the hide flow wraps up, so I don't touch the rest of the listener setup. The null check covers a hide that happens before any show. Cancelling an animator that has already finished does nothing, so a normal show-then-hide is unaffected. A test should start show, trigger hide partway through, and check that the show set is no longer running and that the final view state matches the hidden state.